The media library screen and several other screens refer to image-loading types and a logger under the package com.b.a, with unclear names such as c_2 and d_2. These names are hard to read and tie the code to that package rather than to the Universal Image Loader library's named classes. The screens should use the library's own DisplayImageOptions, ImageLoader and logger directly, with image display behaving the same.

In this activity the fields blankImageOptions and imageLoader are typed as c_2 and d_2 from com.b.a.b, and the unsupported-media-type branch logs through com.b.a.c.d.d. Nobody can tell what those names mean without digging into the package. I am retyping the fields as com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and routing the log call to the library's L.d with the same tag and message. I am moving the whole project at once rather than adding wrappers. The sibling adapters and activities need the same swap, including rewriting call sites such as d_2.a().a(url, view, options) to ImageLoader.getInstance().displayImage(...). I still need to look at the files I have not opened for remaining com.b.a references.

One edge case is a name clash. The app has its own com.ixtelin.outsource.maytown.media.ImageLoader, which this activity uses as mediaProvider. Once the library's ImageLoader is imported, that construction must stay fully qualified. Otherwise it resolves to the library's ImageLoader and fails to compile. The build must compile cleanly, and images should still load with the configured options.